Callback types live in several packages, including `callback.DataCallback`, `app.session.Callback` and `app.callbacks`. AccountManager's transaction callback uses one type while its callers refer to it under another. The generic callback and observer types should come from one shared package, so the transaction callback has a single type everywhere.

AccountManager stores the SDK transaction callback as a `DataCallback<TransactionData>` imported from `callback`, and exposes it through `getTransactions` and `setTransactions`. Elsewhere, TransactionProcessor's `handleSdkCallback` reads that getter into an `app.session.Callback<TransactionData>`. The resources code imports `Callback` and `Observer` from `app.callbacks`. So the same idea has several names and homes, and the declared types disagree. I'm settling on `listeners.Callback` and `listeners.Observer` as the one location, rather than keeping `DataCallback` as the canonical name.

In AccountManager this is a type swap on the field, the getter and the setter. The null check in `handleSdkCallback` keeps working unchanged. The remaining risk is every caller of `setTransactions` and every class still importing the old packages. I still need to search for those and update them, then delete the old types. A compile of the whole project is the real test. Beyond that, a test can register a callback through `setTransactions`, run the SDK path, and check that `handleSdkCallback` invokes it.